Rescheduling a post is unreliable. Image previews and image uploads look for the file in the wrong place. Video uploads look for a different file than the one the preview shows. The screen crashes when a video has no path or no thumbnail can be made. Accounts chosen on an earlier submit can leak into a later one. A time later than the current clock is accepted even when the picked date is already in the past. I want the preview and the upload to use the same real file, videos without a thumbnail to simply show none, each submit to send only the accounts selected now, and past dates to be rejected.

Right now the image branches build their folder from `Environment.DIRECTORY_PICTURES.toString()`. That is only the folder name, not a path on storage. So "$root/ObbeLio" resolves to a relative path, and both the preview and the image upload point at a file that probably isn't there. I'll use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` in both places so they resolve to the same public Pictures folder. Fixing one site and not the other would give a preview that works and an upload that fails, so both have to change together.

For videos, the preview and the upload disagree. The preview builds its thumbnail from the "path" extra, `mediaPath`. The upload builds `File(myDir, mediaFileName)` from the pictures folder. Even with a correct root, that is a different file from the one the user saw. I'll make the upload use `File(mediaPath.toString())` so it sends exactly what was previewed. `myDir` then goes unused in that branch. I'll update the comment to say the video now comes from the "path" extra. I still need to check what happens when `mediaPath` is absent for a video, because `toString()` on null gives the text "null" rather than failing early.

The thumbnail code force-unwraps twice. `mediaPath!!` throws if the extra is missing. `thumb!!` throws whenever `ThumbnailUtils.createVideoThumbnail` returns null, which it can do for unreadable or unsupported files. Neither case should crash the screen. I'll wrap the call in `mediaPath?.let` and only call `setImageBitmap` when the result is non-null, so the image view just stays empty.

The selected account id fields (`selectedTwitterIds`, `selectedFacebookIds`, `selectedFacebookPageIds`, `selectedLinkedinIds`, `selectedLinkedinPageIds`, `selectedInstagramIds`) are assigned only when the adapter reports a non-empty selection. They are never cleared. Suppose a user submits, the request fails, they deselect a network and submit again. The old ids are still in the field and get sent. Setting all six to null right before the adapter checks makes every submit reflect only the current selection. Clearing inside each branch would miss the case where the selection is now empty, so a single reset up front is simpler.

In the time picker, the two branches that accept a time compare only hour and minute against the current clock. The existing comment admits that with no date picked the key is below today and the check still applies. That also means a date in the past, with a clock time later than now, gets accepted. I'll guard both branches with `(selectedDate == "" || selectedDateKey == todayKey)`, so clock-only acceptance applies only when no date is chosen or the chosen date is today. `selectedDateKey` and `todayKey` are probably computed earlier in this function, and I should confirm that. A future date is probably handled by an earlier branch, and I need to check it still is, so the new guard doesn't start rejecting valid future times.

Tests should cover these cases:
- Preview and upload resolve the same absolute image path under the public Pictures directory.
- A video upload uses the file named by the "path" extra.
- A missing `mediaPath` or a null thumbnail does not crash.
- A second submit after deselecting an account no longer sends that account's ids.
- A past date with a later clock time is rejected.
- Today with a time at least one minute ahead is accepted.
- No date picked keeps the current behaviour.